When an E_PatternLine is cloned and one copy is then transformed, the dash lengths of the other copy change as well, because scaling is applied to a dash array the two copies share. Transforming one pattern line should leave its clones' dashes untouched.

The transform method computes the offsets from the transformed point, then multiplies every entry of dashes by scale in place. The clone method is a plain super.clone(), a shallow copy, so a clone and its source point at the same dashes array. The existing comment even admits that both objects see the scaling. The array only gets split when setDash or appendDash replaces it, so transform is the odd one out.

I could deep-copy dashes in clone, but that changes the cost model the class was built on, where sharing is cheap until someone writes. Keeping to that copy-on-write style, I replace dashes with a fresh copy at the start of the scaling loop in transform, so only the transformed object gets the new values. The comment in clone should then list transform among the methods that replace the array. A zero-length array clones harmlessly. If dashes can be null, clone() would throw, so I still need to check whether transform can be reached with no dashes set. A test should clone a line, transform the original with a non-unit scale, and assert that the clone's dashes are unchanged while the original's are scaled.